The speed readout truncates. A GPS speed of 8.9 m/s is shown and stored as 28 km/h when it should be 32, so speed-limit conditions can misfire near the threshold. Speed conversion should keep the fractional m/s before converting to km/h.

In SpeedLocationListener the km/h value comes from casting location.getSpeed() to int and then multiplying by 3600 and dividing by 1000. The cast binds to getSpeed() alone, so the fraction is lost before scaling. At 8.9 m/s that gives 8 × 3600 / 1000 = 28 instead of 32. Each dropped fraction of a metre per second costs up to 3.6 km/h, enough to put a driver on the wrong side of a limit. The fix is to parenthesise so that the float product is computed first and truncated once at the end. I'm not adding rounding, because truncating toward zero is still the behaviour I want for the stored string. The comment about the conversion has to be reworded to match. The note that the limit parse throws on non-numeric text stays as it is.

The test that drove at 20 m/s can't catch this, because 20 is whole and gives 72 either way. The test should drive at 8.9 m/s with a 30 km/h limit and assert that gLastSpeedKey reads "32" and that the status is sent. Under the old arithmetic that speed reads 28 and would not be over the limit.